On the leader detail screen, tapping the download link crashes the app when the device has no app that can open the URL. Also, if building the page fails partway, the screen gives no sign that anything went wrong. The app should tell the user instead of crashing or going quiet, and the stream it reads the page template from should be closed once reading finishes.

In ShowLeaderView the download click handler builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. With no handler installed, that throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch only that exception, then show a short toast through makeToast saying no app can open the link. A broader catch would hide other real failures. The page-building method already has a catch-all that only prints the stack trace. That leaves the user stuck on whatever the screen showed before the failure. In that catch I'll make loadingLayout visible again and set infoText to a retry message, which reuses the existing widgets rather than adding a new error view.

inputStream2String never closes its stream. Wrapping the read loop in try/finally closes the stream whether the read finishes normally or throws, and the IOException still reaches the caller. The same patterns exist in ShowMainView, and the unclosed stream also exists in ShowContentView, ShowVideoNewView and ShowZwContent, so they get matching fixes. Tests should check three things: a link with no handler shows the toast and does not crash; a failure in the render path leaves loadingLayout visible with the retry text; and the stream is closed after reading, including when the read throws.